The SetCycleActivity test for a reef tank device still expects the pump power to read "50L" and moves its wheels as if the stored pump and separator powers (50 and 40) were absent from the pickers. The screen now appears to show 5L and 4 on the wheels, so the test should check and drive those values to stay meaningful.

Right now the test asserts "50L" in pumpPower_tv on opening "did_a1_reef_tank". It then scrolls the pump wheel by 7 and the separator wheel by -4. The comment says the separator wheel "still shows 7 (40 is not on it)". So the old offsets only worked because the wheels could not find the stored values and started from some other position. The activity probably now shows a pump power of 5 and a separator power of 4, and both are real entries on their wheels. That means the old assertion and offsets no longer describe what the screen does. This needs confirming against the activity before I edit.

I update only the test. The opening assertion becomes "5L". The pump wheel moves +2, from 5 to 7. The separator wheel moves -1, from 4 to 3. Each pick gets a comment naming the start and end values, so the relative offsets are easy to read. I leave the silent mode check, the 08:00-20:00 window and the refused start time with the hint81 toast unchanged. The test should pin down that the wheels start on the current values and that relative moves land where expected.